In the product and cart screens, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means gone and which means visible. The code should state this by name so the intent is clear and easy to check.

In AddToCartObserver, the error path sets up errorDialogView. It wires the positive button and gives it the "workspace_ok" translation. Then it hides negativeButton with setVisibility(8), and the comment above it says that leaves a single OK button. The number 8 is what View.GONE stands for, so replacing it with the named constant and importing android.view.View changes nothing about what the user sees. I prefer GONE to INVISIBLE here because the literal already means GONE, and switching to INVISIBLE would keep the button's space in the layout.

The same magic numbers appear in AddToCartFallbackObserver, ViewToggleAction, ColorSelectedConsumer and TesterCheckObserver. I am giving those the same treatment: 8 becomes View.GONE, 0 becomes View.VISIBLE, and each file gains the import. No test needs to change, since the constant values are identical. At most, a check that the error dialog's negative button ends up GONE would pin the behaviour down.